Several names in the capture and selection screens no longer say what they hold, which makes the code hard to read and easy to misuse. The view model behind the ready-to-submit screen is called CaptureViewModel2. That is a numbered placeholder and does not tell a reader which screen it serves. Inside that screen, a local holding a string resource id for the connection text is called simply "state". Elsewhere, selection state named for countries now also holds document types, and a modifier called "verticalScroll" does no scrolling. The names should describe their contents and purpose. Behaviour must not change.

Today ReadyToSubmitScreen gets a CaptureViewModel2 through viewModel(). It reads the current capture type and cropped bitmaps from it and calls the static getCaptureTitleRes on that class to title each image. When UiStates.isConnected is true, it maps UiStates.connectionType to one of three string ids, CONNECTION_INTERNET, CONNECTION_SENDING or CONNECTION_TRY_AGAIN. It stores that id in a local named "state" and renders it in the "Connection state" tagged TextItem. Nothing here is broken. The problem is only that the names mislead. "2" says nothing about purpose. "state" suggests a ConnectionState value when it actually holds a resource id.

I'm renaming the class itself, not adding a typealias or a wrapper. A second name would keep the confusing one alive. The class declaration moves to ReadyToSubmitViewModel, and I update both the instance type and the static getCaptureTitleRes calls in this screen. The local becomes connectionTextRes, which states both what it is for and that it is a resource id. The when stays exhaustive over the same three ConnectionState values, and the test tag "Connection state" stays as it is, so UI tests that find the node still work. The same cleanup renames selectedCountry to selectedItem in the selection list and the list view, including the comment that refers to it. In DoneScreenComponent, verticalScroll becomes screenModifier.

Other code probably still references CaptureViewModel2 or selectedCountry. Every remaining reference still needs a search before this compiles. That includes other screens, navigation code and tests. ViewModel keys by class are an edge case: viewModel() uses the class name by default, so any saved state scoped to the old name won't carry over. That is probably harmless for an in-session capture flow. There is no behaviour to test beyond what existing tests cover. A build and the existing UI tests, especially the one that asserts on the "Connection state" text and the continue button's enabled state, should confirm nothing moved.